Two faults in the friend-list code. When the friendships request fails, the follow-up action the caller passed in never runs, so whatever waits on it stalls. And when the friend list spans several pages, completion is reported as soon as the last-numbered page answers, even if earlier pages are still outstanding. The caller can then get an incomplete list. Completion should come only once every page has answered.

The friendships call takes a `furtherAction`, but its `onFailure` is empty. A failed request therefore silently drops the follow-up. I run `furtherAction` there when it is non-null, the same guard the success path is expected to use. For the paged fetch, the code works out `page`, the exclusive upper bound for the loop: it requests pages 2 through page-1 and fires `callback.onCompletion(friendships)` when `finalI == page - 1`. Responses arrive in any order, so the highest page can land first and hand over a partial list. Merging by index alone cannot work. The only thing that tells me the list is whole is how many pages have answered.

I keep a counter in a one-element int array so the anonymous callbacks can change it. It starts at 1 because page one is already merged, and completion fires when it reaches page-1, which is the point where pages 2 through page-1 have all answered. The callbacks may run on different threads. So I wrap both the adds to `friendships` and the counter bump in `synchronized (friendships)`, which also keeps completion from firing twice. A test should answer the pages out of order and assert that completion fires once, holding every page's entries. A second test should assert that a failed friendships request still runs the follow-up.